The filter screen's background loader no longer builds: the filter formatter now lives in a different package, and the action callback reports its boolean outcome under a new method name. The loader has to build again and still tell the filter screen whether loading succeeded.

Today, when the load succeeds, the runnable's run method parses the CommonFiltersActivity's filterJson with FilterFormatter.parseFilters into filterItems. It then clears the loading flag and calls onComplete(true) on the ActionCallback. Otherwise it calls onComplete(false). Any exception is caught and its stack trace printed. Two things break this now. FilterFormatter is imported from the old filters package, but it is used from app.filter elsewhere. The ActionCallback call sites also use onComplete, while the interface's boolean method is now named onResult. So I change the import and the two calls, and the behaviour stays the same.

I could add a forwarding class in the old package, or a bridging default method on the interface. That would leave two names for one thing, so I reject it. FilterApplyRunnable already has the same two edits. Other callbacks are renaming showResult to onComplete. That is probably a different interface, and I should check it does not clash with ActionCallback.

A test should pin down three things. On success, filterItems is filled, loading is false and onResult(true) is called once. On failure, only onResult(false) is called. I also need to check how parseFilters handles a null filterJson.